The CSV line-reading code in CSVReader is hard to read. It compares tokenizer results against a bare -1, reaches static constants through the tokenizer instance, and repeats a '\n' check twice in two loop conditions. Clean this up so intent is obvious, without changing parsing behaviour.

The method pulls tokens from a StreamTokenizer. It treats -1 as end of input and stops a record at '\n' or '\r'. In both the record loop and the empty-line skipping loop, the '\n' comparison appears twice. That is harmless, but it suggests a missing case that is not really missing. TT_NUMBER and TT_WORD are read as tokenizer.TT_NUMBER and tokenizer.TT_WORD. That compiles, but it hides that these are static constants and usually draws a warning.

I'll replace -1 with StreamTokenizer.TT_EOF, whose value is -1, so the comparisons keep their meaning. I'll qualify the type constants with the class name and drop the duplicate '\n' checks. Every condition keeps the same truth table, so field splitting, number formatting, word and quoted-string appending, and blank-line skipping all stay the same. Nothing outside this method needs touching. Existing tests that parse numbers, words, quoted fields, extra fields and blank lines should pass as before. A test mixing "\r\n" and "\n" line endings with empty lines would confirm it.